When the SD card is unavailable after a photo has been picked and cropped, TakePhotoActivity shows its "请检查SD卡是否可用" toast. It then carries on as if the save worked and goes wrong. Instead, it should show that message, stay open and return no picture.

In saveHeadPhoto, when external storage isn't usable, the else branch shows the toast but falls through. photoFile is probably still null at that point, so the FileOutputStream construction goes wrong. Back in the crop result handling, the returned file is passed to Log.d via file.toString() and used to build the result intent without any check. So a missing card never stops the flow. The simplest fix is to return null right after the toast. The caller then breaks out of that case when the file is null, so no result is set and the activity doesn't finish. Throwing or finishing with RESULT_CANCELED are other options, but the toast already tells the user what happened. Leaving the picker open lets them retry once the card is back.

The test drives the real gallery flow: click btn_photo, answer ACTION_GET_CONTENT with a content URI, then set external storage to MEDIA_REMOVED before answering the crop. It should pin the exact toast text and assert that the picker is not finishing. That check is what proves the null path really stops.